In the board gesture handler, the coin found on touch-down lives in a mutable `downCoin` variable and is then copied into a second name, `coin`. That detour makes the code harder to read. The wanted outcome is a single read-only value, with the gesture behaving exactly as it does now.

Today `boardGestures` calls `coinAt` with slop 1.08f and stores the result in a `var downCoin`. If it is null, the empty-board path runs: it waits up to 330 ms in `detectHeld` and then returns from `awaitEachGesture` on every branch. Only after that does the code write `val coin = downCoin` and carry on with press detection. Nothing ever reassigns `downCoin`. The `var` is unneeded, and the copy exists only to get a name that smart-casts to non-null. A `val` that is null-checked and returned early on would smart-cast by itself.

I am binding the result directly to a `val coin`, testing that for null, and dropping the copy. The early-return branch must still end the gesture on every path so the smart cast holds. The compiler will catch it if it doesn't. No behaviour changes: the slop, the timeouts and the `Press.HOLD` fallback stay the same. A test should pin down that a tap, a hold and a trace starting on a coin, and a peek on empty board, act as before.